Several Kotlin sources, including the splash activity's Robolectric test, have lines that run past the project's line-length limit, mostly trailing comments on annotations and long one-line expressions. The wrap should bring them within the limit so style checks pass and the code is easier to read, with no change in behaviour.

In AGNewSplashActivityTest the `@Config(instrumentedPackages = ...)` annotation carries its "own sandbox" explanation as a trailing comment, which makes the line too long. In the `splash` helper, the `Intent` is built and its optional `main_activity_name` extra is added in an `apply` block, all on one line. Neither line is wrong, only too wide. Other test classes share the same trailing-comment pattern on their `@Config` lines, so I wrap them all the same way for consistency.

My approach is to move the comment onto its own line just above the annotation, leaving the annotation and its package string untouched. I split the `apply` lambda body onto its own line. I avoid adding a new helper or renaming anything, since a purely textual wrap keeps the review simple. Nothing functional changes, so no new test is needed. The existing test should still find the app-name node and check which intent the splash starts.